A required array element is never enforced when parsing XML. If none of the matching child elements are present, parsing goes on quietly instead of failing with the "can not be empty" error. Required arrays should be rejected when they have no entries, so that bad input is caught early.

In `DefaultArrayResolve`, I look up the children with `((Element) params).elements(aliase)` and then throw a `ParserException` only when that list is null and `required` is "true". dom4j returns an empty list, not null, when no children match. So that condition can never be true, and a missing required array gets through. The fix is to test `list.isEmpty()` in the required check. Keeping the null test alongside `list.isEmpty()` would only guard a case dom4j never produces. The later `if (list == null)` branch probably can't be reached either, and it needs a separate look to see what it was meant to handle.

The JSON-to-XML key resolver has the same blind spot. `optString(aliase)` returns an empty string for an absent key, so its null check never fires. Passing `null` as the default there fixes it in the same way.

Tests should pin down three cases. A required array with zero matching children must throw with the "can not be empty" message. A non-required one with zero children must not throw. Required arrays with one or more children must still parse.